The comment input screen still calls the old soft-keyboard show and hide helpers in KeyboardUtils, which have been renamed. This fragment should use the current keyboard helper names so it compiles and still shows or hides the keyboard when the user taps the shadow or toggles input.

In CommentInputFragment, three places use the older keyboard helpers. The shadowView click handler hides the keyboard before it may finish a CommentActivity when showInputOnly is set. The else branch that resets commentEntity and the hint also hides it. showKeyboardDelayed shows it. The helper in KeyboardUtils now goes by hideKeyboard and showKeyboard, so these calls need to follow. The arguments stay the same: a context (requireContext() in the click handler, the nullable context elsewhere) and commentEt.

I am only swapping the names. I am not wrapping the old names in new helpers or changing how the calls are made. I still need to check that the renamed methods accept a nullable context the way the old ones did. The separate showSoftKeyboard method in this fragment is its own private function, so I leave its name alone. A test should confirm that tapping the shadow hides the keyboard and finishes the activity only in input-only mode.